The loading code in `BabyListViewModel.loadBabies` is harder to read than it needs to be. It stores the API client in an untyped `Object`, casts it back to `BabyApi` at the call site, and builds a local list that is never used. I want it cleaned up without changing what it does.

Right now `loadBabies` takes the result of `ApiClient.createService(BabyApi.class)` as a plain `Object` named `createService`. It null-checks that object and then casts it to `BabyApi` just to call `getUserFeed()`. Inside `onNext`, it creates an `ArrayList<ParcelableUser>` called `arrayList` before looking at `response.isSuccess()`. From the code that follows, nothing appears to read that list. So it is dead weight, and it makes the reader wonder where the list ends up.

I'll hold the service as a `BabyApi` named `api` and drop the cast. This is the direct fix, but it only compiles if `createService` is generic over its class argument, so I need to check its signature. I'll keep the `checkNotNullExpressionValue` call and its message string exactly as they are, so a null still fails the same way. I'll delete `arrayList` after confirming nothing further down in `onNext` uses it. The observable chain, the schedulers and the response handling all stay untouched. Because nothing changes in behaviour, it is enough that the code compiles and the existing feed-loading paths keep working.